The add-print-server button on the print server node runs the help action instead of opening the add-server dialog. Both add buttons, on that node and on the network servers page, should open the add-server dialog the same way, using the panel's current package.

Right now AddServerAction lives in the nodes package with package-private visibility. It imports NetworkServersPanel from nodes.dialogs and just calls the static NetworkServersPanel.addServer, ignoring the event. The panel is now declared in the dialogs package, so that import has to point there. The node's static block pushes a HelpAction onto addPrintServerButton, which explains the wrong behaviour. NetworkServersPanel wires its own add button through a StaticCommandListener instead.

I want one listener for both buttons rather than two paths to the same static call, so AddServerAction becomes public. NetworkServersPanel, in another package, can then construct it, and the node's button can use it too. Because addServer is static and the event is ignored, sharing a single class is simple. The enabled states stay as they are: always enabled on the node, isAllowed() on the panel. A test should check that firing either button reaches addServer, and that everything still compiles after the package move.